The script-work result callback no longer lines up with the activity it drives. The activity's names for hiding progress, finishing load-more, showing or appending a result page, and handling a failed first load have changed, but the callback still uses the old ones. Refresh (-1), load-more (114) and first load (115) should keep behaving as before, so the list screen stays usable.

Today `run()` always hides the loading indicator first. On success it switches on `code`. For -1 it toasts "刷新成功" and replaces the list with the `ScriptListResult2`. For 114 it ends load-more and appends the page. For 115 it replaces the list. On failure it calls `listView.onRefreshComplete()`. For 115 it uses `ToastHelper` and then shows a retry view; for any other code it shows a plain `Toast`. The problem is naming: `hideLoading`, `onLoadMoreFinished`, `showResult`, `appendResultTo` and `showRetryView` no longer match the activity's members. So the callback should call `hideProgress`, `onRefreshComplete`, `accessDisplayResult`, `accessAppendResult` and `refreshAdapter`.

I keep the branch structure, the codes and the toast paths exactly as they are; only the targets move. Two things need care. First, the activity-level `onRefreshComplete` is not `listView.onRefreshComplete`; the 114 path must call the activity method. Second, `refreshAdapter` replaces what was a retry view, so I should confirm it really gives the 115 failure case the right state. `ScriptWorkErrorRunnable` needs the same `hideProgress`/`onRefreshComplete` switch, and the color-ring and system-info tasks have parallel renames to keep in step. A test should check, for each code and outcome, which activity method runs, and that the success toast and error toasts are unchanged.